The volume helpers in SystemUtil take a stream type, but they always change the music stream. For example, asking setPhoneVolume, setPhoneVolumeByPercent or adjustPhoneVolume to set the alarm or ring volume quietly changes the media volume, and the requested stream stays as it was. Callers expect each helper to act on the stream they pass in and to leave the other streams untouched.

Right now each of the three helpers checks the type argument, the two setters clamp against audioManager.getStreamMaxVolume(type), and then each calls setStreamVolume or adjustStreamVolume with AudioManager.STREAM_MUSIC hard-coded. The comments even say that type is only used for validation and for the max. So an alarm request is clamped to the alarm range but written to the music stream. That breaks two ways: the wrong stream changes, and the clamp bound may not match the music stream's own maximum. The fix is to pass type straight through to setStreamVolume and adjustStreamVolume, and to drop the misleading comments. The clamping logic stays the same: below zero becomes 0, above the max becomes the max, and in the percent version a non-zero percent that rounds to 0 becomes 1. Those bounds now apply to the stream actually being written.

A test should set music to a known value first, then set alarm to 1 and ring to 0 percent. It should check that music keeps its value while alarm and ring take the new ones. It should also check that ADJUST_RAISE on alarm moves it from 1 to 2, which shows that adjustments land on the requested stream too. Callers that relied on the old behaviour still need a look, because they probably passed a non-music type while expecting the media volume to change.